Several members of Dispatcher2 that belong to the merged Analytics and Crashlytics code do not behave the way those libraries expect. They go through the public Analytics facade and plain Android logging. Session handling ignores the stored timeout state and the referrer. Settings parsing returns raw JSON instead of a settings object. Consent sources are kept as strings. The libraries also cannot reach this class through their own callback interfaces. These members should work on the libraries' own objects and match the libraries' behaviour, so that sessions, consent, logging and cached settings stay consistent.

Today the library members of Dispatcher2 are simplified. The `a` method casts the target to FirebaseAnalytics and calls `logEvent("_err", …)`. The `startSession` method fetches `FirebaseAnalytics.getInstance` and logs an "_s" event carrying "_sid". The `checkSessionTimeout` method just starts a session, and `onAppForeground` checks only that process importance is 100. The `zza` method maps levels to `Log` priorities under the "FA" tag. The `parseSettings` method returns the JSON untouched for version 3 and an empty object otherwise. Consent sources are strings, and `toString` appends the first character of each one. `readCachedSettings` reads the file by hand, and the kind 11 constructor takes a bare `File`.

The trouble is that the libraries never call these members in this shape. They expect the class to satisfy their own logging and event interfaces (`zzr`, `K1_2`) and to operate on their internal host. The public facade cannot set the "_sid" user property with a timestamp. It cannot read or update the stored session flags, and it cannot write to the logger's per-level channels. So I retype the targets to the library's own objects. Kind 5 becomes an `x0_2` status resolved through `A0_2.e` from the single character, and the consent map holds `z0_2` keys and `t3.h_2` values. The `a` method calls `P0_2.z` with origin "auto". Keeping the facade and bolting on extra calls would still leave the stored preferences out of sync, so I don't do that.

Session logic needs the most care. `onAppForeground` first asks `prefs.E` whether the current time counts as a new session, and only then sets the `l` flag. After that it checks importance 100, logs through the info channel and starts the session. In `checkSessionTimeout`, the `prefs.E(time)` test must run before `prefs.p.h(time)` records the time, so it sees the earlier state. When it fires, it sets the flag and calls `host.q().z()`. The session then starts only if `prefs.l.a()` holds. `startSession` does nothing unless `host.d()` is true. When it runs, it records the time, sets the "_sid" property before logging "_s" with the same id, and stores the id and clears the flag. It logs "_ssr" with "_ffr" only for a non-empty referrer. The id stays startTime divided by 1000.

For `zza`, I switch on `level - 1`. Level 1 uses channel m. Levels 2 and 5 pick among three channels by `service` and `remote`. Level 4 uses n. Level 3 and everything else fall to l. Up to three arguments still pass through, via `b`, `c` or `d`; with zero or more than three, only the message goes out through `a`. The `setConsentStatus` mapping keeps its values, with both -20 and 0 still giving API. `toString` now appends each source's own code `a` instead of a first letter.

On the Crashlytics side, `parseSettings` picks a transform, `y_2(15)` for version 3 and `A_2(14)` for anything else. The fallback still logs, and a missing version still throws JSONException. It returns the transform's result over the `w_2` target. The kind 11 constructor takes the `r5.c_2` holder and uses its `d` directory. `readCachedSettings` delegates reading and closing to `l5.f_2`. I still need to check every caller of these constructors and signatures, and any other merged classes that are probably being retyped the same way.

Tests should pin down several things. `startSession` must be a no-op when `host.d()` is false. "_sid" must be set before "_s", and "_ssr" must appear only with a non-empty referrer. In `checkSessionTimeout`, `E` must be evaluated before the time is recorded. `forSymbol` must give UNINITIALIZED for null, empty or multi-character input. `parseSettings` must choose the right transform per version. The `zza` level-to-channel mapping, including level 3 falling to l, and the dispatch by argument count also need coverage.